SinglePeriodTimeline has needless temporary locals. getUidOfPeriod copies PERIOD_UID into a local only to return it, and getWindow stores Window.SINGLE_WINDOW_UID in a local before passing it on. This noise makes the class harder to read. It should be tidied with no change in behaviour.

Right now getUidOfPeriod checks the index and then assigns PERIOD_UID to an Object local named obj and returns that. getWindow does the same thing with Window.SINGLE_WINDOW_UID before calling window.set. Neither local adds meaning or type narrowing. It is plain indirection, the same pattern being cleaned out of neighbouring classes like KeysetMessage. I'll return PERIOD_UID directly and pass Window.SINGLE_WINDOW_UID inline to window.set.

The timeUnset local (-9223372036854775807L) is different. It is used three times and its name tells you what that magic value means, so it stays. Assertions.checkIndex calls, argument order and every other window.set argument stay exactly as they are. Nothing else needs to change. A test only needs to confirm that getUidOfPeriod(0) still returns PERIOD_UID and getWindow(0, …) still fills in Window.SINGLE_WINDOW_UID, and that an index of 1 still fails the index check.